The data-binding implementation classes for the control screen carry machine-style field and local names that repeat whole binding expressions. Examples are a field for the included topic-value layout's controlActivity listener that spells out the view id, and locals in the MQTT topic binding that encode entire ternaries. These names make the binding code hard to read and review. The names should say what each value is, such as a visibility, a hint or a QoS display name. Behaviour must stay exactly the same.

In ActivityControlBindingImpl, the included mqttTopicValue binding gets several inverse listeners. Each one has a cached "old value" field named after the variable it tracks: mOldValueQos, mOldValueRetained, mOldValueIsPubSub. The controlActivity one is the odd one out. It is called mOldValueTopicValueControlActivity, which puts part of the view id into the name. Both places that use it, the setBindingInverseListener call and the assignment at the end of executeBindings, pair it with valueControlActivityInverse. So I rename it to mOldValueControlActivity to match its siblings. Nothing else in this file should refer to it, but I'll grep to be sure.

The sibling ControlMqttTopicBindingImpl has the same problem in its locals, only worse. Names like androidViewViewGONEIsPubSubAndroidViewViewVISIBLEIsPubSub restate the whole expression. I'm replacing them with names for what each value means: retainedBoolean, pubSubSwitchVisibility, subTopicVisibility, topicHint and qosName. The existing "// read ..." comments already describe each expression, so those stay as they are. The dirty-flag masks, the conditions and the default initial values (false, 0, null) stay untouched. This is a pure rename.

Renaming to match the existing pattern is better than restructuring these methods. The dirty-flag layout is fiddly, and a rename keeps the risk near zero. Every use of each renamed local and field has to change along with it, including the later setter calls that consume them. A leftover reference would fail to compile rather than misbehave. No new test is needed. The existing binding tests should still pass unchanged: the spinner text, the hint, the visibility toggles and the two-way controlActivity propagation should all behave as before.